The text-stroke helpers in ComplexStrokes have the unclear names text3 and text2, and their names do not say that one takes a single string and the other an array of lines. Give them one consistent name, matching ALspComplexStroke.text, so stroke decorators can build text strokes readably.

ComplexStrokes has two package-private factories with the same body except for the text input. text3 takes one String and passes it to ALspComplexStroke.text(aText). text2 takes a String[], starts the builder with null and then sets the lines through text(String[]). Both build a TLspTextStyle with halo thickness 0 and apply rotateUp and offset. The numeric suffixes carry no meaning. I want both renamed to text and told apart by overloading. The parameter types, String and String[], are different, so Java resolves calls without ambiguity.

A passed null literal would be ambiguous between the two overloads. The callers I know of pass typed values; TextDecorationAppender, for example, passes the String[] from parseLabels. Any remaining callers of text2 or text3 in the package still need a look and must switch to text, since nothing else in the behaviour changes. A test should check that both overloads produce the same stroke as before: the single-line and multi-line text, the rotateUp flag, the offset, the font and colour, and a halo of zero.